The receive flow tests repeat the same "open the details screen for an intent, then wait until its barcode data has loaded and nothing is busy" steps in more than one place. They should share one path, so that a change to the wait condition happens in one place and cannot drift between tests.

Today `details(OrdersActivity, code)` clicks the order row, calls `open(waitForStart(a))`, and waits for `d.barcode_data.size() > 0 && !busy()`. A later test in the same class already holds an intent `i` for order G2002. That test calls `open(i)` and repeats the same `waitFor("the order's data", ...)` inline. The two copies must match, and the wait is what keeps `tapLine` from running against an empty list. I want the open-and-wait pair in one place.

I'll split it out as a private helper that takes an `Intent`, opens it, waits, and returns the activity. `details` will call it with the intent from `waitForStart`, and the G2002 test will call it directly. I considered widening `details` to take an intent, but it also does the row lookup and click, which the G2002 case doesn't need. `SendFlowTest` has the same duplication, so I'll make the same change there for its own details activity type. Behaviour must not change: the wait text and the condition stay the same, and the existing tests should still pass without any new test.